Choosing File › Place Image… in the editor does nothing. The links palette's picker effect returns immediately, so the request is never acted on: no file picker opens and a chosen image is never placed. The effect should run: open the picker when asked, handle the returned file, and clear the request. This is a visible menu command that silently fails. The gradient editor's anchor effect, which shares the same effect class, must keep behaving as it does now.

Today mk.h ignores its seven captured values and returns cj4.a for both users of the class: the links palette's picker effect and the gradient editor's anchor effect. The request state it would read lives in oa3, which wb5 keeps in its own weak map. The Place Image action probably sets the window's InstanceCache primary state instead, so even a working effect would watch the wrong flag. I'll make oa3 an InstanceCache whose a and b are the primary and secondary states. WindowState will extend oa3 so every cache the store makes can be cast to it, and wb5 will read through InstanceCacheStore.

To tell the two users apart, I'll check whether captured[1] is an InstanceCache. Only the picker effect captures one there. When it is, I'll run DocumentImportCoroutine with the captured request flag, state, activity, handler, context, handled mark and FileSaver. The anchor effect stays a no-op, because its coroutine body takes the change stamp as a MutableLongState and the editor passes c13. The casts assume the picker's capture order holds, so that needs a check. A test should confirm that Place Image opens the picker and clears the request, and that the gradient effect still returns cj4.a without throwing.